The back-button test in AppLifecycleTest decides whether the UC exit confirmation ("确定退出游戏？") appeared by looking only at the most recent alert dialog. That check is not tied to the app under test. A dialog raised by an earlier test's still-running timers could satisfy it or hide it, so the test can pass or fail for the wrong reason. The check should count only dialogs that belong to this test's own app instance, as LaunchTest already does.

Right now AppLifecycleTest has a private exitScreenShown helper. It takes ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is showing and that its message is the exit prompt. It does not look at who owns the dialog. LaunchTest already has a stricter private shown(String) method. That method scans ShadowDialog.getShownDialogs() and follows each dialog's context down through ContextWrapper base contexts until it reaches app or a context that is not a ContextWrapper, and only dialogs owned by app count. Its comment notes the reason: earlier tests' Timers still run. The back-button test has the same exposure.

Rather than copy that method, I'm moving shown into the shared AppCase base class as a protected method. I'm also moving the imports it needs: AlertDialog, Context, ContextWrapper and ShadowDialog. Then LaunchTest and AppLifecycleTest can both call it. exitScreenShown goes away, and so do the AlertDialog and ShadowAlertDialog imports in AppLifecycleTest. Its two assertions become shown("确定退出游戏？"), with a lambda in the settle call. LaunchTest also drops its now-unused ContextWrapper, AlertDialog and ShadowDialog imports. I need to confirm its Context import is still needed before I keep it.

There is a behaviour difference. The old check also required isShowing(). The new one accepts any dialog the shadow ever recorded as shown, even if it was later dismissed. The negative assertion while touches are blocked still holds, because no owned exit dialog should have been shown at all. The positive assertion only needs the dialog to have appeared within the settle window. shown also casts every dialog to AlertDialog. That is fine as long as the app only raises AlertDialogs, but it should be checked.